Unpinning a chat or group from the message list can also unpin a different one. If one id is a prefix of another, such as 12 and 123, removing "_12" from the stored pin list corrupts "_123". Unpinning should remove only the exact entry, in every place that does it.

The "msg_top_list" preference holds pinned ids, each stored as "_" followed by the id and all joined into one string. In ChatListFragment and the other places that unpin, the removal is a plain String.replace of "_id". That strips every substring match. Unpinning 12 therefore also turns "_123" into "3", which breaks an unrelated pin. Splitting the string into tokens and joining it back would work, but it would mean rewriting each site. I prefer a regex replaceAll that matches the quoted "_id" only when the next character is "_" or the string ends. That is a one-line change per site, and it still removes repeated copies, which SingleChatSettingActivity's comment says pinning can create.

Pattern.quote keeps the id literal, so no character in it is read as regex syntax. The same change is needed in SingleChatSettingActivity, GroupInfoActivity and GroupSettingLayout. Tests should cover these cases:
- removing 12 from "_12_123", "_123_12" and "_12_12" gives "_123", "_123" and an empty string;
- an absent id leaves the string unchanged.